The menu handlers in the main window start jobs on the selected script frame by passing bare integers to startJob: 0 for parse, 1 for forced build, 2 for selection build, 3 for update build and 4 for link control. Only one of them carries a comment saying what its number means. A reader has to remember the mapping, and a wrong digit would still compile. Font styles are also given as a raw 0 here and in the script frame, and a progress bar colour is spelled out as RGB values. The calls should name what they mean so the code is readable and harder to get wrong, with no change in behaviour.

Right now each of the five action handlers (parse, force build, selection build, update build, control links) gets the selected internal frame, returns early if it is null, and calls startJob with a literal. The only place the code explains these numbers is a comment above the update-build call. That comment lists all five codes, but it sits beside just one handler. This is the real problem: the meaning of the numbers lives in a comment, not in the code, so nothing ties a caller to the correct value.

I will refer to the job kinds by name through static constants on scriptFrame: PARSE, BUILD_ALL, BUILD_SELECTED, BUILD_UPDATED and CONTROL_LINKS. Their values must be 0, 1, 2, 3 and 4, because startJob's dispatch probably still switches on the integers. I need to check that it does, and then define the constants to match. Once the names exist, the explanatory comment in the update-build handler can go. I considered turning the codes into an enum. That would change startJob's signature and every place that branches on the code, and it is more than a readability cleanup calls for. Named int constants keep the API as it is. Any other callers, such as the toolbar buttons the old comment mentions, should move to the constants too. I still need to look for those.

The same idea covers the small magic values nearby. The recent-files menu builds its font with style 0, which becomes Font.PLAIN. In scriptFrame the page list and report area fonts get the same treatment, and the progress bar's new Color(255,255,0) becomes Color.YELLOW. Both are the same values, so nothing visible changes. A test should pin down that each constant equals its old literal, and that each menu action still starts the same job it started before.